The list-loading callbacks, DealMoneyFindCallback among them, implement FindCallback as a raw type. Each one receives Object and Throwable and casts them by hand. Each also calls its own spelling of the list-view and error-handler methods. Make them typed on the result element and make them use one consistent set of list-view and error-reporting calls, so the compiler checks them and they read alike.

DealMoneyFindCallback implements raw FindCallback. Its done(Object, Throwable) casts to List and ParseException before passing to onDealsLoaded. On success it clears the adapter when needed and adds the orders. It then calls bindAdapter and, when fewer than 10 rows arrive, showNoMore, and it advances skip. On failure it calls ErrorHandler.handle. The sibling callbacks use a mix of bindAdapter/updateAdapter, setNoMore/showNoMore and handle/showError for the same actions. I am parameterizing the interface as FindCallback<Order>, so done takes List<Order> and ParseException directly and the casts and their explanatory comment go away. I am not keeping the Object signature, because it would drop the compile-time check.

I also move this file to notifyDataChanged, setNoMoreData and ErrorHandler.handleError. Those names must exist on the swipe list view and ErrorHandler, which still needs a check, as do the remaining callbacks. The behavior stays the same: the fixed 10 threshold, and skip advancing only on success. A test should pin down that a short page sets no-more and that an error leaves skip unchanged.